The "read until the buffer is full or the stream ends" loop is copied in the file-reading code in FileUtil and twice in HttpBoceTask's download paths. The copies have already drifted apart in how they detect end of stream. I want one shared, public way to do this that also reports how many bytes were actually read, so callers like the download code can log it.

Today FileUtil's file reader sizes a byte array from the file length and fills it with an inline loop. That loop calls in.read with the remaining length and keeps going while the offset is short and the call returns more than zero. HttpBoceTask has two near-copies over a BufferedInputStream that stop on != -1 instead, and each keeps its own readLen for logging. I'll pull the FileUtil loop into a public static method that takes an InputStream and a byte array and returns the final offset. The file reader then calls it and ignores the count, and HttpBoceTask uses the returned count as readLen and needs a FileUtil import.

The helper keeps the > 0 check. Since read with a non-zero length should return at least one byte or -1, this probably behaves like != -1 for a well-behaved stream, and it can't spin if a stream does return 0. Edge cases: an empty array returns 0 without reading, and a short stream returns fewer bytes than the array holds. Tests should cover a stream that delivers data across several short reads, one that ends early, one longer than the buffer (exactly the array length is read), and an empty array.